The unit-info test leaves the main screen that homeTab opened still running after it finishes. A later test in the same run can then receive answers meant for that screen and fail or act oddly depending on test order. Each test should leave no live main screen behind.

UnitInfoTest drives the app through homeTab. That stores a MainActivity controller in the static ShineijiTesting.mainScreen and never ends it. Because the field is static and the activity stays alive, the old screen is probably still registered for replies from the stub server or coordinator when the next test class runs. The failure that results depends on which tests share the run. The same applies to DeviceEditTest, LinkageListsTest, AddDeviceTest and AutomationTest, so I'm putting the cleanup in one shared helper, closeMainScreen, and calling it from an @After in each class. Copying pause/stop/destroy into every test would repeat it five times.

The helper has to handle a few cases. mainScreen can be null when a test never reached homeTab, and the activity may already be destroyed. In both cases it should skip the lifecycle calls and still reset the field to null. CameraAlarmJobsTest needs its own teardown through SignInTest. A test should confirm that no destroyed MainActivity reacts to messages in a test that comes after it.